The card view on the account screen draws its two logos and its rounded background wrongly. The logos are resized to the wrong intermediate bitmap size and then stretched into their target rectangles, so they come out blurry or distorted. The background rectangle also overshoots the right and bottom edges when the view has left or top padding. The logos should be resampled to the size they are actually drawn at, a fixed fraction of the card. The background should sit exactly inside the padding.

In onDraw, each logo is built by calling Bitmap.createBitmap with a Matrix, and the result is then drawn into a destination rect of logoWidth by logoHeight. The matrix currently scales by bitmapWidth/logoWidth and bitmapHeight/logoHeight, which is the inverse of what is needed. A large source produces an even larger intermediate bitmap, and a small source shrinks further. The drawBitmap call then resizes that result to the target rect. The visible size ends up correct, but the pixels have been resampled twice in opposite directions, which costs both quality and memory.

I'll flip both factors to logoWidth/bitmapWidth and logoHeight/bitmapHeight for logo1 and logo2. The intermediate bitmap then already matches the destination and the final draw is roughly 1:1. I could drop the matrix and let drawBitmap do all the scaling. But keeping the scaled copy means the filtered resample with true happens once at the right size, and the change is smaller. The target sizes are canvas.getWidth()/3.875f by canvas.getHeight()/1.742f for the first logo and /4.189f by /5.789f for the second, so the expected bitmap sizes follow directly.

The background rect has a separate mistake. It adds getPaddingLeft and getPaddingTop to the right and bottom edges, which pushes those edges past the padded area. The right edge should be canvas.getWidth() minus getPaddingRight, and the bottom edge canvas.getHeight() minus getPaddingBottom.

For the test, I'll draw the card onto a 564×200 canvas in the account screen test. I'll override drawBitmap(Bitmap, Rect, RectF, Paint) to collect the bitmaps handed in, then assert that the first is about 564/3.875 by 200/1.742 and the second about 564/4.189 by 200/5.789, within a pixel. That needs the Rect, RectF and ArrayList imports in the test.